The home screen crashes intermittently. A successful VIP combo response with no result list throws a null pointer, as do the other VIP price screens. Search suggestions also pop up after the user has left search editing, and timers and handler callbacks keep running after the view is gone. Make the screens tolerate missing data and stop stale updates.

Today the VIP combo loader in HomeFragment calls getResultList().getList() straight after isSucceed(). A comment even admits it is not null-checked, so a successful response without a result list crashes. The same pattern appears in AIAvatarPaymentActivity, VipDialog, VipFragment and the two VIP detail fragments, so I treat a null result list like an empty combo list everywhere. In HomeFragment I return early. Elsewhere I fold it into the existing null/empty check so each screen keeps its current behavior for empty data. A test should feed a succeeded response with a null result list and confirm nothing changes and nothing throws.

The suggestion callback can arrive after searchMode has left SEARCH_MODE_EDITING, and it then makes the history layout visible over the wrong state. I drop the result unless the mode is still editing. I also cancel countdownTimer and clear handler messages in onDestroyView, so callbacks do not touch views that are gone.